The helper that returns an appliance with a new location no longer matches the appliance models. They now hold their location in a different shape: the washer-dryer keeps a location entity, and the dishwasher keeps an optional appliance location that wraps one. Callers should pass a location entity and get a correctly updated appliance back.

Today `ApplianceModel.withLocation` takes an `ApplianceLocation` and calls `copy(location = location)` on four types: washing machine, tumble dryer, washer-dryer and dishwasher. `WashingMachineModel` is now an interface whose only `copy` replaces its `dorreVo`, so there is no location to set on it. The washer-dryer's field is probably now `applianceLocation` of type `LocationEntity`, and the dishwasher's `applianceLocation` is a nullable `ApplianceLocation` that holds a `location`. I will change the parameter to `LocationEntity` and keep two branches. The washer-dryer assigns the entity directly. The dishwasher copies its existing `applianceLocation`, or a default `ApplianceLocation()` when it has none, with only `location` replaced, so its other fields such as zone survive. Washing machines and tumble dryers fall to `else -> this`, which means they come back unchanged.

Callers that pass an `ApplianceLocation` still need a look and probably have to pass the entity instead. Whether the tumble dryer should really lose location updates also needs checking. A test should cover three cases: a dishwasher with a null location gets a fresh one carrying the entity, a dishwasher with an existing location keeps its other fields, and a washer-dryer gets the entity as its location.